When installs from unknown sources are not yet allowed, the install-permission check publishes its state through an opaque type and an unclear two-argument call. Both should read as the standard coroutines state-flow API, with unchanged behaviour, so the code is easier to follow and maintain.

The check in InstallPermissionCheck runs only on SDK 26 or higher. When `canRequestPackageInstalls()` returns false, it takes `mainViewModel.installState`, typed as the unclear `N6.Z_2`, and calls `m(null, permissionNeeded)` to publish `InstallPermissionNeeded`. Otherwise it calls `installUpdate()`. The null first argument is probably an "expected value" slot in a compare-and-set, and passing it unconditionally makes it an ordinary assignment. I want to type the field as `MutableStateFlow` and call `setValue(permissionNeeded)`, which says the same thing plainly. The branch condition stays as it is, as does the rule that this path never calls `installUpdate`.

The same renaming is happening across the other callers: ShellActionCallback for `unknownSourcesState`, and the recomposer shutdown code, where the job calls move to `cancel` and `invokeOnCompletion`. MainViewModel's field declarations probably need the matching type. The `installState.getClass()` null check stays. A test should check that on API 26 or higher without the permission, the flow's value becomes `InstallPermissionNeeded` and `installUpdate` is not called.